ReactionsActivityInjector is out of step with the rest of the dependency graph. It still imports Analytics from the common.events package and types its serializer provider as c_2 from com.f.a.c, an unclear name. The app component and the other factories now use Analytics from common.analytics and StorIOSQLite for the same database dependency. The reactions screen's injector should use those same types in its field, constructor and create signature. Then the component can pass its providers straight through, the graph builds cleanly, and readers can see which object the activity receives.

The injector holds eight providers and passes them into ReactionsActivity. Two of its types no longer match what the rest of the graph uses. Analytics comes from com.lormetia.frontback.common.events. The provider stored as serializerProvider is typed Provider<c_2>, imported from com.f.a.c. The app component now keeps its database provider as Provider<com.pushtorefresh.storio.sqlite.StorIOSQLite>, in a field called jsonConverterProvider. GroupsRepositoryFactory takes the same StorIOSQLite type, and the new component file imports Analytics from com.lormetia.frontback.common.analytics. The component probably hands these providers to ReactionsActivityInjector.create, so the old parameter types would stop it from compiling, or would leave two names for one object.

The fix is to retype, not to rewire. I change the Analytics import to the common.analytics package, and I import StorIOSQLite in place of c_2. Then Provider<StorIOSQLite> replaces Provider<c_2> in three places: the serializerProvider field, the constructor parameter, and the static create method. The order of the eight parameters stays as it is, because the component passes them by position. The field names stay too. serializerProvider, apiCacheProvider and dataStoreProvider are misleading, but renaming them would spread into the factories and the component. That belongs in a separate cleanup. The constructor's assert checks and the assignments do not depend on these types, so they stay as they are. The comment about checks running only with assertions enabled still holds.

Other code has to follow the same types. The component that calls create must pass the StorIOSQLite provider it now holds. ReactionsActivity is still to be checked: its injected fields, or the injector method on the base class, should use StorIOSQLite and the new Analytics package. If not, the assignment inside the injection method will not type-check. BaseActivityMembersInjector is imported here and is probably called with the same providers, so it likely needs the same retyping. Anything still importing common.events.Analytics is probably broken by the move and needs a look as well.

For a test, I want the component to build, and the reactions activity, once injected, to receive the same StorIOSQLite instance as the other consumers. The component provider is probably a DoubleCheck singleton, so a test should assert that the activity's field and the instance fetched from the component are identical. It should do the same for Analytics. A compile-level check that ReactionsActivityInjector.create accepts a Provider<StorIOSQLite> and a Provider of the relocated Analytics also pins down the new signature.